When the Bluetooth client test screen is closed, it leaves device discovery running. If Bluetooth was off when the screen opened, the once-a-second enable check also keeps going. Closing the screen should stop both, so nothing keeps scanning or firing callbacks against a destroyed activity.

In BTTestClientActivity, onDestroy only calls super and unregisters mReceiver. The activity can start adapter discovery itself. When Bluetooth is off it also starts a TimerCheckUtil, the `timer` field, which polls roughly once a second to see whether Bluetooth has come on. Neither is torn down. Discovery keeps running on the adapter after the screen is gone. The timer keeps ticking and probably goes on to start discovery or touch the dead activity. In onDestroy I'll call timer.exit() when timer isn't null, and cancelDiscovery() when the adapter is discovering. Putting this in onDestroy, next to the receiver cleanup, keeps the teardown in one place. The null check matters, because the timer only exists in the Bluetooth-off path.

The test needs to cover both cases. First, open at position 7 with the adapter enabled, run the full lifecycle through destroy, and assert the adapter is not discovering. Second, open with the adapter disabled, destroy, then sleep past one timer tick (1500 ms), idle, and assert discovery still hasn't started. That shows the timer no longer fires after destroy.